Several problems show up in the Camera2 controller. When the camera disconnects or reports an error, the device is dropped without being released, which can keep the camera held and block reopening. Tap-to-focus sets the AF and AE precapture triggers only on the repeating request, so the trigger keeps firing or never acts cleanly as a one-shot. Changing the flash mode has no effect until some other update happens. Setting zoom to high values can compute a crop larger than the active area allows. All four should behave correctly.

Right now the disconnect and error callbacks on the state callback only null out `cameraDevice` under `lock`. The `CameraDevice` they are given is never closed, so the hardware is probably still held and a later open can fail. The fix is to call `close()` on the passed `camera` inside the same synchronized block. In `onError` the camera can be null, judging by the existing null check in the log line, so I guard that call. In `onDisconnected` it is used without a guard.

In the focus path the code sets `CONTROL_AF_TRIGGER` and, conditionally, `CONTROL_AE_PRECAPTURE_TRIGGER_START` on `requestBuilder`, then calls `updateRepeatingRequest()`. Triggers are meant to be sent once. So when `captureSession` is non-null I send a single `capture()` with the trigger values. I catch `CameraAccessException`. Then I reset both triggers to IDLE before rebuilding the repeating request, so it stops re-triggering each frame. Putting the trigger on the repeating request and resetting it later would be racy, so I don't do that. `setFlashMode` currently only mutates the builder. I wrap it in `lock`, and when `applyFlashMode` returns true I push the change with `updateRepeatingRequest()`.

For zoom, `cropW = difW / 100 * zoom` grows without bound as `zoom` rises past 100. The rect would then invert once the crop passed half the width. I clamp each crop to half of `difW`/`difH`, which keeps the left edge at or below the right. Tests should check that a disconnect or error closes the device, and that after a focus request the repeating request carries IDLE triggers. They should also check that a flash change takes effect straight away, and that zoom values at and above the maximum produce a valid, non-inverted crop rect.